After a pull-to-refresh reload, the picker's title and select-all button keep showing stale state, and the refresh spinner can keep spinning when the reload result is not applied. Also, in auto-close mode, listeners that take the dialog never receive it.

When a reload finishes, the handler pushes the new items into mItemsAdapter and, only inside that same guarded block, calls setRefreshing(false) on the result's pickerDialog. Two things go wrong. The dialog title and the select-all button depend on the item list, but nothing refreshes them, so counts and button state stay stale after a reload. And if the guard is skipped (probably when the dialog is gone or the result is not usable), the spinner is never stopped. I'll call updateDialogTitle() and updateSelectAllButton() right after the adapter update. I'll also move setRefreshing(false) outside the block and call it on this instance's mSwipeRefreshLayout, so every reload ends the spinner either way.

In the autoCloseOnChoose path, mListener.onItemsSelected(mSelectedItems) is always called, even when the listener is a PickerDialogDismissListener that expects the dialog as well. Other paths may already route to the dialog-aware overload, and that still needs a look. I'll check with instanceof, cast to PickerDialogDismissListener<T>, and pass mDialog before dismissing. The cast is unchecked, but T matches the dialog's own type. Tests should confirm that the spinner stops, that the title and select-all button reflect the reloaded items, and that a dismiss-aware listener gets the dialog on auto-close.